The video player misbehaves in three places. When the last episode of a show finishes, the next-episode countdown overlay never goes away, and the back key stops bringing up the exit prompt. When a local video file is opened from another app and the storage permission is granted, playback does not start. Stream URLs that carry a query string, such as a tokenised HLS link, get the wrong stream type. Each of these should just work: the overlay clears and back works again, granted files play, and the type comes from the URL path only.

All three problems sit in the player activity, PlayerActivityVer2. The countdown logic runs at the end of an episode, the permission callback runs when a file is opened from outside, and getExtension decides the stream type from a URL. I plan to pin each one with a Robolectric test next to the existing ones, reusing the episode(...) intent builder and the Wait.untilTicking and ended(...) helpers. Where the real code has to change still needs a close read.

Countdown first. A season's last episode already moves on to the next season, but the show's final episode has nothing to move to. My guess is that the overlay, vNext, is shown and the countdown runs out, but the branch with no next item neither hides vNext nor clears whatever state makes the back key get swallowed. The fix I want is that when nothing comes next, the countdown finishes normally: vNext goes to GONE, no activity is started, and back handling goes back to showing the usual "Do you want to exit player?" dialog. I would rather not skip the countdown entirely on the final episode. The overlay appearing and then clearing is a reasonable experience, and it keeps one code path for the timer. The test opens episode(2, 3), waits until vNext is visible, and idles the main looper for six seconds. It then checks that vNext is GONE and that getNextStartedActivity is null, sends a back down and up through dispatchKeyEvent, and checks the latest AlertDialog's message.

Local files next. A VIEW intent with a file Uri makes the activity ask for storage permission. Probably onRequestPermissionsResult either ignores the grant or does not reach the code that prepares the player for that Uri, so the file never plays. What I want is that a granted result starts the same playback a pre-granted launch would. Edge cases: a denied result should not start playback, and the request code should not matter more than the test assumes. The test uses 0. For a real file, the test downloads a one-second stub clip through Utils.resolveUrl into the cache directory. It launches the activity with a file Uri, reads the permissions from getLastRequestedPermission, grants them on the shadow application, delivers PERMISSION_GRANTED, and waits until the clip has ended.

Then the extension. A URL like .../index.m3u8?token=a.b currently probably yields something taken from the query string, so HLS is not recognised. The fix is to take the extension from the Uri's path alone. A path with no dot should give an empty string, even when the query string has dots. Parsing the path is better than cutting the string at the first "?", because it also copes with fragments and encoded characters. getExtension should stay free of activity state so it can be called on a bare instance.

The test for it builds PlayerActivityVer2 with new and asserts ".m3u8" for the tokenised HLS link. It asserts "" for a path ending in stream with a ?token=1 query. If getExtension is private, it will have to become package-visible for the test to call it.

Other test classes in the project are being extended at the same time, but this file only needs the imports for these tests: PackageManager, KeyEvent, Utils, and the java.io, java.net and java.nio.file classes used for the download.